In the 保健 plan add screen, the pickers for the item and the drug show blank rows. Their entries carry their text in CNAME or DRUG_NAME, not in a name or content field, so users cannot see what they are choosing. Each row should show that text, e.g. 驱虫 or 阿莫西林.

Right now BaseDataAdapter's getView sets the row text to item.getName() if it is non-null, and to item.getContent() otherwise. The choice dialogs fill name, and the search and add spinners fill content. The 保健 pickers, though, get BaseDataInfo entries whose text sits in CNAME or DRUG_NAME. Both name and content are null for those, so the TextView ends up empty.

I could give the 保健 screens their own adapter, or copy CNAME and DRUG_NAME into name when the data loads. Extending the fallback chain to name, then CNAME, then DRUG_NAME, then content is simpler. It leaves the existing callers alone, because name still wins and content remains the last resort. The class comment needs to describe the new order too. In the test, I'll open the BJPlanAddActivity pickers and check the label at position 0 of each dialog, expecting "驱虫" for the item picker and "阿莫西林" for the drug picker.